Opening the over-sit (prolonged sitting) report screen crashes the app. The screen's suggestion texts are read from string resources while the activity object is still being constructed, before it has a context, and that fails before anything is shown. The screen should open normally and show the localized standard suggestions and other suggestions as before. This matters more now that a daily sitting-report notification is meant to bring users here.

The activity declares two final String arrays, standardSuggests and suggests, and initializes them inline with calls to getString for the over_sit_suggest_standard_0–3 and over_sit_suggest_0–3 resources. Field initializers run during construction, before the framework attaches a base context, so getString has no resources to read from. That throws when the activity is instantiated, so the screen never opens.

The fix is to keep the fields but drop final and the inline values, then fill both arrays in onCreate right after super.onCreate. By then the context is attached, and they are ready before setContentView and ButterKnife.bind run. That covers any later code in the class that reads them. I could build the arrays lazily inside whatever method uses them, but they are needed for the whole screen's life, and loading them once in onCreate changes the least. The arrays keep the same order and length, four entries each, so any index-based lookup still works. A test should launch the activity and check that it starts without an exception and that the shown suggestion text matches the expected resource string.